In the customer service chat, avatars and picture messages do not load when the server sends their addresses with escaped slashes, in the form "http:\/\/…" that escaped JSON produces. The chat rows keep showing the placeholder logo, and the user's own uploaded pictures and everyone's avatars never appear. The chat should clean such addresses of their backslashes before loading them, so that avatars and pictures show up for both sides of the conversation whether or not the slashes arrive escaped. This matters because the picture-sending feature is useless if the sent image never displays.

In ChatAdapter's binding code there are four places that take an address from a message: the avatar from `content` and the picture from `text`, once for the right-hand (own) row and once for the left-hand row. Each one calls `replaceAll("\\\\", "")` to strip backslashes, but it throws the result away. Java strings are immutable, so `replaceAll` returns a new string and leaves the original untouched. The unchanged, still-escaped address then goes into `setTag` and into `new ImageRequest(...)`, and an address like "http:\/\/host\/…" does not load. The placeholder set just before (the megoo logo resource) stays visible.

The fix is to assign the result back: `url = url.replaceAll(...)` and `imageUrl = imageUrl.replaceAll(...)`. It has to happen before `setTag`, because the callbacks probably compare the view's tag with the requested address to avoid putting a stale bitmap on a recycled row. Cleaning only the request and not the tag would make that check fail. Doing the assignment in place keeps the tag, the request and the callback's url consistent, and needs no new helper. Cleaning the strings once when messages arrive would also work, but these four calls are clearly where the stripping was meant to happen. An unescaped address has no backslashes, so it passes through unchanged. The existing "null" and empty guards stay as they are.

A test should send a picture, check that it renders, then rewrite that message's `text` with every "/" replaced by "\/", put that same string in `content`, and rebind. It should then wait until both the right avatar and the right picture views hold the actual bitmap, not the placeholder. It can check this by the picked picture's known width.